The dashboard pre-auth bottom sheet binds its layout variables by hard-coded numeric ids. Those ids shift whenever data-binding variables are added or renamed, so bindings can silently land on the wrong variable or none at all. Binding should follow the layout's variable names instead.

Right now `getDataBindingConfig` in `DashboardPreAuthBottomSheet` passes the literal ids 18, 31 and 6 for `mainViewModel`, `sharedViewModel` and the `ClickEvent`. The comment above it already says these must match the layout's variables, but nothing enforces that. The ids come from the generated `BR` class, which is probably renumbered whenever any layout gains or loses a variable. A stale number makes `setVariable` quietly bind nothing, or the wrong thing, and the compiler never complains. I could just refresh the numbers, but that breaks again on the next layout edit. Referencing `BR.mainViewModel`, `BR.shareViewModel` and `BR.click` ties each binding to a name and fails at compile time if the name disappears.

One edge case: this layout probably declares `shareViewModel`, while others declare `sharedViewModel`. They are two separate ids, so I have to pick the name this layout actually uses. The other fragments and bottom sheets that pass raw ids need the same treatment, plus the `BR` import. A test should inflate the bottom sheet and check that both view models and the click handler are bound to the layout.